The per-prayer settings live in static arrays on MainCanvas whose names say nothing about what they hold: offsetsA, offsetsB and offsetsC. Anyone reading the settings screen, the main menu, the agenda export or the tests has to work out from context which array holds the chosen alert sound, which holds the minutes before a prayer to warn, and which holds the counts of missed prayers and fasts. The arrays should have names that say what they hold, everywhere they are used, so the code can be read and changed without this guesswork. Behaviour and stored data must stay the same.

In the settings screen, the six choice groups imsakSound through yatsiSound write their selected indices into MainCanvas.offsetsA[0..5]. The six three-digit numeric fields reminderMinutes1 through reminderMinutes6 are parsed into offsetsB[0..5]. When the form is built, offsetsA drives setSelectedIndex and offsetsB seeds the text fields. Elsewhere, MainMenu fills offsetsC[0..6] from the Sabah through Oruç fields, and AgendaForm reads offsetsA and offsetsB to decide alarm text and the alarm offset in seconds. So offsetsA is an alert kind, where 0 means off, offsetsB is a reminder lead time in minutes, and offsetsC is a set of missed-prayer counts. None of that shows in the names. "offsets" is even misleading for A and C, since neither is an offset.

The plan is a pure rename: offsetsA becomes alertKinds, offsetsB becomes reminderMinutes, and offsetsC becomes missedPrayers. reminderMinutes is already the prefix of the TextField names in this class, so the array name matches the fields that feed it. That makes reminderMinutes1 and reminderMinutes[0] sit side by side, which reads fine. I could leave the names and add comments at the declaration. But the arrays are touched from many classes and from the tests, and a comment at the declaration doesn't help at each use site. Wrapping them in accessors would be more churn than a MIDlet of this size needs, so a straight rename is the better fit.

The comments in this class also have to follow. The Javadoc on the sound-name array says its position is the value stored in the alert array, with 14 entries and valid indices 0..13. The note above the form construction ties field order to indices 0..5 of the reminder array. Both should name the new fields. Everything else stays as it is: the NumberFormatException path that reloads stored settings over the already-written sound indices, the clamping of three-digit entries, and the IndexOutOfBoundsException risk for stored values outside 0..13. I am not touching behaviour here.

Other code has to change with this. That means MainMenu's missed-prayer save and its wake-up check that every alert kind is zero, plus its per-prayer minute arithmetic. It also means AgendaForm's summary and Event.ALARM computation, the declarations themselves in MainCanvas, and the tests AgendaTest, AlertTest and AppTest, which assign these arrays directly and sometimes replace them with new arrays. The persistence code in MainCanvas, probably loadSettings and its save path, also needs a look. If it goes through the arrays by field reference, the rename is enough. The stored record layout must not change, or saved choices would shift meaning.

For edge cases, the tests reassign whole arrays, for example alertKinds = new int[6] in AlertTest's teardown. So the fields must stay non-final and public static, as they are now. The lengths stay at six, six and seven. Any reflective or string-based lookup of the old names would break silently, so I should search the project for the bare strings offsetsA, offsetsB and offsetsC, not just rely on the compiler.

The existing tests already pin down what matters. AppTest saves seven counts and expects { 1..7 } back after loadSettings. AgendaTest checks two agenda entries per day for an enabled Akşam alert with a ten-minute lead. AlertTest checks the registered wake-up times. If these pass unchanged apart from the identifiers, the rename has kept both behaviour and stored data intact.